When the app launches with a saved token, the session starts and the user-center launcher screen opens straight away, before my user info has arrived. The screen stays empty: no ID, no posts. It should fill in its header and list once my info loads, as it does on a real device. The run-through should check this, and should also show the commentary list.

AppRun today starts the session and then waits for MyApp.userInfoBean before it builds MyUserCenterActivity. That hides the real ordering. On Android the launcher opens at once, so the activity is created while my info is still missing. Its reloadData, which MyApp calls once the info arrives, has an empty body, so the loads that were skipped never run. The fix is to make reloadData reset pageNo to 1 and call presenter.userPage and findUserInfo2 with the now-known user id. I prefer that to holding the launcher back until the info is in. I also want to check whether reloadData can run twice and duplicate the list, since it resets pageNo each time.

In AppRun I drop the early await and open the launcher directly after startSession. I then wait until user_id has text and ProfileTest.items reports items. After printing the screen, I click commentary and wait for recyclerView children, then print the list as well. MyProfileTest should pin this down. It clears userInfoBean, builds the activity and asserts user_id is empty. It then calls startSession and waits for user_id to be filled before checking the name, ID and height texts.